Several response models carry numbered names that say nothing about what they hold, such as OtpConfirmResponse2, ConfirmResponse2, RefIdResponse2, CancelResponse2, PaymentStatusResponse2 and OtpStatusResponse3. They are easy to confuse with their unnumbered siblings, for example OtpConfirmResponse. Each should be named for the flow it serves, with every user and doc comment updated. Behaviour must not change.

In the card payment confirm flow, ConfirmOtpCallback subscribes to a ResultSubscriber of OtpConfirmResponse2. Its onSuccess stores getTransId() in presenter.cardNumber and branches on getOtpStatus(): status "0" proceeds with transferToPrepaidCard, and anything else, null included, hides loading and opens the OTP screen. PrepaidTransferCallback uses the same type for the initTransferToPrepaidCard result. Both serve the prepaid card flow, so I'm renaming the type to PrepaidCardOtpConfirmResponse. A rename keeps the getters and the branch logic exactly as they are. I'm not merging the type into OtpConfirmResponse, because OtpConfirmHandler's doc comment says it deliberately reads OtpConfirmResponse and not this class. Merging them could change what gets parsed.

Every reference has to move together, or the build breaks: the import, the generic parameter and the onSuccess signature here and in PrepaidTransferCallback; the wording in OtpConfirmHandler's comment has to move with them too. I'm keeping the parameter name paramOtpConfirmResponse2 to keep this step small. The other numbered types get the same treatment in their callbacks. Tests should confirm that status "0" still leads to the transfer, that null and other statuses still open the OTP screen, and that transId still ends up in cardNumber.